The PC salary slip cannot show pay-out details, meaning the bank card or cash card that each amount went to. The calendar model also does not carry which month the query date falls in. Users want the slip view to optionally show these pay-out cards and to display the correct month.

Today SalaryCalendarModel holds the calendar's id, slip view version, and the view and confirm flags. It has no month and nothing to say whether the slip view should list pay-out flows. ContextHolder builds these models from the status records, and the PC data service needs to decide per calendar whether to build cards from the issue flows. The simplest approach is to put both facts on the model it already receives, through a month string in MM form and a showPayFlow boolean with plain getters and setters. That is better than threading extra parameters through the decorators. ContextHolder probably fills month by formatting the calendar date found under the query-date key. showPayFlow defaults to false, so current slips behave the same until something sets it.

Where showPayFlow gets set from the slip view configuration still needs a look. If that date on the status record is null, formatting may fail or yield null, so that case is worth checking. A test should check two things. With showPayFlow false, or with no flow list, the card list is empty. The month comes out as a two-digit value for the query date.